Several boolean checks compare a boolean explicitly against a literal, for example `isNWFRoomClosed == true` in FrgHomeTwo. This is noisy and inconsistent with idiomatic Java, and it invites the accidental `= true` typo. These checks should read as plain boolean conditions, with behavior unchanged.

In FrgHomeTwo, the cold-room and change-room branches test `isNWFRoomClosed == true` and `isFWFRoomClosed == true` before disabling the add/reduce buttons and swapping their images. Comparing a boolean to `true` yields the same value as the boolean itself, so the comparison adds nothing. It also leaves room for a slip to `= true`, which would compile and silently assign. The same pattern shows up as `== true` and `== false` in PushConnManager, SettingFridgeFragment, SettingSystemFragment and PushHttpClient, so I'm cleaning those up together for consistency.

I drop the `== true` and use the bare variable. The `== false` cases elsewhere become a `!` negation. If these flags are primitive `boolean`, behavior is identical. If any were a `Boolean` wrapper, both forms would unbox the same way and throw on null either way. Nothing else needs to change. A test isn't really warranted beyond confirming the button enable state still follows each closed flag.